Several CV and interview tests each carry their own copy of the code that swaps the stored session code to simulate an expired session. Many also repeat the same steps to open the sample CV's education or experience list and wait for its two rows. This duplication makes the tests noisy and easy to let drift apart. The tests should share one version of each instead.

EducationTest has a private helper that writes a session code into the "settings" preferences under "Code" and returns the old one. ExperienceTest has the same helper word for word. CvListTest, PaDataTest and InterviewTest do the same swap inline, with SharedPreferences and RuntimeEnvironment. I am moving the helper into AppTestBase as a protected `code(String)` so every test can call it. Each file then drops its own copy and the two imports it needed. That keeps the exact behaviour: set, commit, and return the previous value so the test can put it back. InterviewTest read the old code with a default of "" instead of null. Since the same value goes straight back in, the difference probably does not matter. I also fold its load-more tail into the shared `moreTappedTwice(list, 17)`.

The other repetition is opening the list. The tests call openCv on the first CV, click the education or experience button, take the ModifyListActivity controller and wait for two rows. I am putting that behind `sampleList(main, buttonId)`, probably in CvTestBase. It has to keep the wait for two rows, or the refused-session test would read the ListView before it is filled. In that test, the check that nothing stale stays behind after a refusal should still hold.